The pull-request timeline item writer is tied to an interface with unclear names (o2.n_2, o2.p_2, and methods a, e and f). This makes it hard to read and keeps it out of step with the other response writers. It should plug into Apollo's standard response-marshalling contract and its named write calls. Marshalled timeline fragments must still come out the same.

Right now ListItemWriter implements o2.n_2, and its a method takes an o2.p_2. It writes the fragment's typename into fields[0] with e, requires timelineItems to be non-null, and then writes fields[1] with f, wrapping timelineItems in a ParentFieldsMarshaller. I will rename things to the Apollo equivalents. The writer will implement ResponseFieldMarshaller. The method will become marshal(ResponseWriter), e will become writeString and f will become writeObject. The write order and the field indices stay the same. That matches how the sibling writers in app.graphql are being moved over, so I am not building a local adapter.

Some follow-ups are needed. PullRequestTimelineItemsFragment now exposes its typename as __typename, so the field reference has to follow. The sibling writers do not agree on typename versus __typename, so each generated class needs checking. writeObject probably needs ParentFieldsMarshaller to implement ResponseFieldMarshaller too, so that class needs a look. The existing comment describes a problem: a null timelineItems throws only after the typename is already written, leaving partial output. That deserves separate attention. A test should marshal a populated fragment into a recording ResponseWriter and check that the typename goes to fields[0] and the nested object goes to fields[1], in that order.